The widget tests carry "B1:" prefixes in their doc comments. This label looks like a leftover planning tag, and it means nothing to anyone reading the tests now. The comments should just describe the behaviour being tested, in plain words, so they stay readable without that outside context.

The class Javadoc for WidgetTest and the comment on touchesOnThe4x2OpenTheAppAndSwitchTheCity both begin with "B1:". The rest of each sentence already explains the behaviour. The class covers widgets driven by APPWIDGET_UPDATE and the ScreenService minute tick, showing the saved city. The test covers the 4x2 icon opening the app and the city label switching to the next city. The prefix is an opaque tag that adds nothing for a reader. I'll drop it and capitalise the first word so each comment reads as a normal sentence. I won't invent a new descriptive label in its place, because the wording already carries the meaning.

The same kind of tag probably shows up in other test or source comments, and those need a look so the cleanup is consistent. This is a comment-only edit. No test behaviour changes, so nothing new needs to be pinned down. The existing tests should simply still pass.